When setting up the AppNexus price check for the DFP banner fails, the loader still reports success. An attach callback arriving after the ad view is gone can also crash. A failed setup should be reported as a failure, and late callbacks should be ignored safely.

In the load path, an exception from initializing the price check for AppNexus DFP is caught, logged at WARN, and then control falls through. The comment after it says returning true means the load is proceeding. So a failed setup is reported as success, and the caller probably waits for an attach callback that may never come. I'll return false from the catch block so the failure reaches the caller right away. That is simpler than adding a failure callback, and it matches what the boolean already means.

In onAttachComplete, the identity check against adRequest already drops callbacks from superseded requests. It still dereferences adView, which is probably nulled when the banner is destroyed, while the request field may still match. Adding an adView null check to the same condition skips both loadAd and detachUsedBid in that case. I still need to confirm what cleanup does with adRequest. Tests should cover two things: an initialization exception must yield false, and an attach callback after adView is cleared must not throw.